Updating any installed app currently triggers the clean-RAM popup and its log event as if the app had been uninstalled. This is annoying and makes the uninstall statistics wrong. Only real removals of other apps should show the popup and be logged; updates should be ignored.

The receiver handles android.intent.action.PACKAGE_REMOVED. It takes the package name from the package: URI and skips only this app's own removal. If popups are not suppressed, it then starts SelbeRaNotifyActivity with type 2 and logs the event. When a package is updated, Android sends a PACKAGE_REMOVED for the old version, followed by an added or replaced broadcast. That removal carries Intent.EXTRA_REPLACING set to true. The current code does not look at that extra, so every app update produces a popup and a log entry.

The fix is to read EXTRA_REPLACING with a default of false and treat a true value the same way as our own package: do nothing. I could try to pair the removal with a later PACKAGE_ADDED, but that means keeping state and guessing at timing, and the platform already marks the update case in the extra. I also want to update the class doc and the inline comment. A test should pin down three cases: a removal with EXTRA_REPLACING true gives no popup and no log, a removal without the extra still gives both, and our own package is still ignored.